When a chapter download fails to be saved, the reader stays stuck on the loading page forever. The missing chapter is also never fetched again, because it stays marked as already requested. The reader should see the failure, and opening that chapter again (for example via "next chapter") should retry the fetch and show the text.

Today PageController adds each chapter it asks the callback for to `requested`, and nothing ever clears it. So once a fetch ends without the text being written, that chapter is never requested again. Meanwhile the status stays STATUS_LOADING, so the page never leaves the loading screen. ReadActivity already gets a chapterFinish event per fetch, but it only acts when the page status is 1. I'll count outstanding fetches in a `pending` field, bumped by the number of items handed to requestChapters. I'll add a method that ReadActivity calls on each finish event. When the count drops to zero, any chapter still missing has failed. I could instead track failures per chapter, but the finish event carries no chapter identity, so a counter is the only reliable signal.

At zero I clear `requested` so misses get retried. If the current chapter's text is still absent while loading, I switch to STATUS_ERROR and redraw. An earlier reader's fetch may end the count early, and text can arrive after an error was shown, so in that case I go back to STATUS_LOADING. I clamp `pending` at zero and skip the status check when there are no chapters. A test should block saving book 2's chapters by putting a file at its cache folder path and expect STATUS_ERROR. It should then remove the file, go to the next chapter, and expect it to finish at chapter 1, page 0.